The routing configuration screen shows two lazy lists, installed apps for split tunnelling and servers. Both end with the same trailing footer that the connect screen uses. Each list should instead end with its own footer, one for the app list and one for the server list, so the bottom of each list fits what that list is for.

Today RoutingConfigAction handles two cases. One builds an AppListItem from the apps, the AppServices and the view model. The other builds a ServerListItem from the servers, the state and the view model. Each case adds its rows with lazyColumn.b, using size, key, contentType and a P.a_2 wrapper. Then each calls t.f_2.a(lazyColumn, ConnectScreenLambdas.listFooter) to append the shared trailing item. Because both lists borrow that one footer, neither can have its own. ServerListContent uses the same footer too.

I'll keep the call order and the t.f_2.a mechanism, and only change the content passed in. The app list gets TextStyles.dangerStyle and the server list gets TextStyles.ghostStyle. Despite the names, in this spot they are the footer content handed to t.f_2.a. I'm not editing the shared listFooter itself, because that would still force one look on every list. The import moves from ConnectScreenLambdas to TextStyles. ServerListContent switches to its own content as well. Whether anything still uses listFooter needs a check. A test should pin down that each list ends with its matching footer, appended exactly once after all rows, including when a list is empty.